The method that resolves a user's identifier in the OIM identity store returns the user's login id when it has to query the store, but callers expect the OIM user key. Lookups that depend on the returned value then work against the wrong identifier. It should return the user key.

When the passed-in userId cannot be returned directly, the method asks getAttributes for the attribute named by wellKnownSchemaAttributes.getLoginIdAttr() and returns that value. That gives back the login name, but OIM's user manager operations are keyed by the internal user key. The comment says the same thing: "look up the login id". So any caller that takes the result as a key is handed a login name. I'll request UserManagerConstants.AttributeName.USER_KEY.getId() instead, read that entry out of the returned map, and fix the comment to match. The wellKnownSchemaAttributes mapping is configurable and describes the login id, not the key, so it is the wrong source here. The constant from the OIM API is the right one.

The null check stays as it is. Its message should name the user key attribute so a failure points at what was missing. I still need to check that getAttributes can fetch the user key attribute for every kind of userId it is given. A test should resolve a user whose login differs from its key and assert that the key comes back. Another should assert that a missing key raises UserDataException.